Popup handling misbehaves when several popups are open. Looking up the most recent popup under a name can return an older one, because the current pick depends on the map's internal ordering rather than on when each popup was opened. Closing every popup, or moving them to pending, can fail part-way because the collections change while they are being walked. Opening a popup in a worker-owned container crashes when the popup has no style. Opening a second popup with an id that is already open replaces the first one's entry and leaves it stranded. All four should behave predictably.

When asked for the latest popup under a name, the code takes stringPopupViewArrayMap.valueAt(size - 1). An android.util.ArrayMap keeps its entries sorted by key hash, not by insertion, so the last index is not the most recent popup. It is whichever key happens to sort last. The order I actually need is open order. So I walk openedPopupViews from its end and pick the first view that the per-name map contains. The loop stops as soon as it finds one, and the existing null check still covers the case where nothing matches. This depends on openedPopupViews really being kept in open order and updated on every open and close. I still need to check that where it is populated.

The close-all path and doingClosePopupToPending both iterate openedPopups.values() directly. Closing a popup removes entries, from the inner maps and possibly from openedPopups too, and that can break or skip the iteration. The close-all path already copies the keys of each inner map for this reason, but the outer values view is still live. I snapshot the outer values into an ArrayList in both places, and in the pending path I also snapshot each inner values collection. Copying is cheaper and clearer than rewriting the loops as index-based removal.

In openPopup, when needWindowLevel(container) holds, the code writes openPopupModel.style.level without checking style, so a model with no style throws. I guard on style being non-null. isPageAppear still uses needWindowLevel(container) without the style check, so the popup still counts as appearing either way. Only the level assignment is skipped.

For duplicate ids, the branch that closes the last popup stays as it is. When that branch does not apply and openedPopupViews already contains openPopupModel.id, I return early and ignore the new request. Before, a later put under the same key silently overwrote the entry. The old view stayed attached but could no longer be reached through the map, so it could never be closed by id. Ignoring the second open keeps the first popup reachable, and it costs less than closing and reopening. The comment about the "emptyId" key needs updating to match: a later popup with the same key now either closes this one first or is ignored, instead of replacing it.

Tests should cover these cases. Open two popups under one name in an order that disagrees with key-hash order, and confirm the lookup returns the later one. Open several popups and close them all, and also push them to pending, with no exception and every popup handled. Open in a worker-owned container with a null style and confirm there is no crash. Open the same non-empty id twice and confirm exactly one popup view is shown and that it can still be closed by id.